SettingPresenter no longer builds. The logging and activity APIs it calls have been renamed: the loading indicator is now dismissed with `dismissLoading`, the upload flag is set through `setUploadEnabled`, and uploads start with `uploadLogs`. The presenter should be moved to these names so the settings screen compiles again. Avatar upload, face record refresh and log upload need to behave exactly as they do today.

SettingPresenter calls `activity.hideLoading()` in three places: the avatar `checkAccount` callback, the face info callback and the LOG_UPLOAD_SU branch of the log receiver. It also uses `Logger2.getConfig().setUploading(...)` and `ServiceLocator.getLogger().uploadLog()`. The activity, logger config and logger APIs have been renamed across the project. The other callers I'm updating (SuppotsWebActivity, FeedbackActivity, FamilyCurPresenter) already move to `dismissLoading`, `setUploadEnabled` and `uploadLogs`, so this file only needs to follow the same names. I could add deprecated shims keeping the old names, but every caller is being moved together, so a plain rename keeps the codebase consistent and avoids two names for one thing.

The behaviour has to stay the same. `uploadLog` still sets the flag to true, shows the uploading message and starts the upload. The receiver branch still clears the flag and dismisses the loading indicator before it reads the "upload" extra. The avatar callback still dismisses loading before it branches on the result, and the face callback still dismisses loading before it refreshes the face record status. I should still check that the settings activity type really has `dismissLoading` and that nothing else in the file uses the old names. A test, or at least a manual check, should confirm that the loading indicator goes away after a log upload broadcast and that the flag ends up false.